Analytics events currently get their shared "common" attributes from several look-alike helpers spread across modules. They have different names and different method names, and this rebate application detail screen uses its own app-level copy. Because the copies can drift apart, events from different screens may not carry the same base attributes. I want one common-parameter routine used everywhere, this screen's apply-record events included. Event names and the extra attributes attached to them must stay exactly as they are, so analytics reports keep lining up.

This activity sends five GrowingIO events: reapply, check full welfare, go-on-prepaid, contact service, and one sent when the result comes back. Each builds a fresh JSONObject and calls the app-level TrackParamsUtils.putCommonParams(this, json). It then puts Buff_apply_number and Buff_benifit_apply_status and calls track with a fixed event name. The result-handler event has a branch for when result.getData() is null, and that branch puts 0 for both fields. All of this sits inside try blocks.

The need is consolidation, not a bug in this file. The same job is done by at least four entry points: this app-local TrackParamsUtils, a TrackParamsUtils under common_component's tracker utils, tracking.TrackParamsHelper, and TrackerUtils.appendCommonParams in Kotlin code. Each one probably decides on its own which base attributes to attach. So a change to the common parameter set has to be made in several places and is easy to miss. The plan is to route every caller through one filler in common_component's tracker utils, with a single method, fillCommonParams(context, json).

The filler is a Kotlin object, so Java callers go through its INSTANCE field, while Kotlin callers like the customer service float view call it directly. I could leave the local TrackParamsUtils as a thin wrapper that delegates, which would keep this file untouched. But that keeps the duplicate names alive and invites new code to pick the wrong one. Calling the shared filler directly at each site is more honest, and it lets the old helpers be deleted once nothing imports them. The swap is mechanical here: same arguments, same position before the screen-specific puts.

Ordering matters a little. Common params go in first and the apply number and status go in after, so if the shared set ever contained one of those keys, the screen's value would still win. That stays true after the swap. The try blocks stay because the JSONObject puts can still throw JSONException. Passing `this` as the context compiled with the old helper, so it should fit the new signature too, though I want to confirm the parameter type. The main thing to check is whether the shared filler attaches the same keys as the app-local copy. If it differs, this screen's events gain or lose attributes in reports, and I'd rather know that before than after.

Beyond this file, the same replacement goes into LimitTimeDiscountAdapter, UserActivity and CustomerServiceFloatViewNew, plus any other callers of the old helpers. UserActivity's import moves from the tracking package to common_component. Once every call site is migrated, the old helper classes can be removed. I'll search for putCommonParams and appendCommonParams to make sure none are left.

A test should capture what reaches track for each of the five events here. It should check that event names are unchanged, that the common attributes from the shared filler are present, and that Buff_apply_number and Buff_benifit_apply_status match the order's base data. The result-handler case with null data should still report 0 for both fields. A small unit test of the filler itself, checking its exact key set, would guard against future drift.